The transfer screen still gets its info view model by going through the chat view model's iOS accessor. The scan and link screens read it straight from the app instead. The transfer screen should use that same shared instance, so all screens see one state.

It should also watch the selection flags that the scan screen sets, not a separate file-progress value. Its binding factory should return the concrete ActivityTransferBinding type so callers get the typed binding.

Today TransferActivity takes mInfoViewModel from ChatsGoApp.chatViewModel.getIosInfoViewModel(). ScanActivity and the new LinkActivity read ChatsGoApp.infoViewModel directly, and LinkActivity takes its transfer choice from selectionFlags. If the transfer screen kept the old route, it would probably be reading a different holder from the one the scan screen writes to. I'll switch it to ChatsGoApp.infoViewModel. The first observer, handler index 0, will watch selectionFlags instead of fileProgress. The messageProgress observer and the other handler indexes stay as they are. I still need to check that TransferActivityObserver's index-0 branch reads the value as flags and not as a progress count.

createBinding currently returns plain ViewBinding even though BaseActivity is typed with ActivityTransferBinding. Returning the concrete type matches ScanActivity and RegisterActivity and avoids casts. A test should pin down that changing selectionFlags on the shared model updates this screen, and that the binding inflates without a missing-view exception.